The password field custom view crashes while inflating when a layout gives a fractional text size such as "14.5" for the label or the edit text. Integer sizes work, and any positive decimal should work too, since the sizes are applied as floats anyway. Separately, the "no suggestions" input type gives a field with no text class, so it does not act like a normal text field. It should be a plain text field that shows no suggestions.

Right now the label size at attribute index 6 and the edit text size at index 11 are read as strings. Each is checked with Integer.parseInt before being applied with Float.parseFloat. A value like "14.5" passes the TextUtils.isEmpty guard but makes parseInt throw a NumberFormatException, so the view can't be built. I'll make the positivity check use Float.parseFloat as well, so the check and the applied value read the string the same way. I could instead wrap the integer parse in a try/catch, but that would silently skip valid decimal sizes. A value that isn't a number at all still throws, as it does today. Zero and negative values still fail the greater-than-zero check and are ignored.

For INPUT_TYPE_NO_SUGGESTIONS, the code passes only TYPE_TEXT_FLAG_NO_SUGGESTIONS to setInputType. Text flags only mean something alongside a type class, so I'll combine it with TYPE_CLASS_TEXT. The other branches keep their current types. Tests should inflate the view with sizes "14.5", "14" and "0" and confirm there is no crash and the right text size in SP. They should also check that the no-suggestions tag produces an input type with both the text class and the no-suggestions flag set.